MyOrderRecordPresenter chains its Rx calls through single-letter methods, `g` and `b`. Its observers' `onSubscribe` takes a type called `b_2`, imported from `j.a.q`. None of these names says what it is. That makes the loading of played games and order records hard to read and hard to check against the RxJava 2 API the project uses. I want the presenter written with the standard RxJava names, so it reads like ordinary reactive code and compiles against the real library. Behaviour must stay exactly as it is today.

Both public loaders in this presenter follow the same shape. `getMyPlayGames` and `getRecords(request)` each take an observable from `mModel`. Each passes it through `TransformersFactory.commonTransformer(getView())` via a method called `g`, then hands it to a new `LObserver` via a method called `b`. In each observer, `onError` forwards `throwable.getLMessage()` to the matching view error callback. `onSubscribe(b_2 d)` fires the matching start callback: `getMyPlayGamesStart` or `getRecordsStart`. From how they are used, `g` is probably `compose`, `b` is probably `subscribe`, and `b_2` is probably `Disposable`. The names themselves are unclear, and that is the whole problem.

I will rename the calls to `compose` and `subscribe`, and switch the import to `io.reactivex.disposables.Disposable` for the `onSubscribe` parameter. I am not restructuring anything or adding a wrapper helper. A pure rename keeps every callback, argument and comment as it is, including the always-false first success argument and the request that goes out untouched.

The `onSubscribe` override only compiles if `LObserver` declares the same `Disposable` type, so I still need to check that class. The other presenters that use the same `g`/`b`/`b_2` pattern need the same treatment so the project builds as a whole. A compile pass is the main check. A test should confirm three things: subscribing calls the start callback, an error reaches the error callback with its `getLMessage()` text, and success still reports what it did before.